On the identity login page, fetching a user's roles breaks when the username contains spaces, non-ASCII characters (such as Chinese), or reserved URL characters, because the username goes into the request URL as-is. Role lookup should work for any username. Separately, the "find password" link's underline styling wipes out the text paint's other flags, and it should only add the underline.

In requestRoles, the get_roles_url string resource is concatenated directly with the raw username and handed to HttpClient.getInstance().get. A username with a space, '#', '?', '/', '&' or multibyte characters then produces a malformed or misrouted URL, so the role request fails or hits the wrong path. I'll wrap the username in Uri.encode before concatenating. That percent-encodes everything except unreserved characters, which is right for a single path or query segment. URLEncoder would turn spaces into '+', which is only correct in form-encoded queries. Encoding the whole URL would mangle the base resource. An empty username still just yields the bare base URL, same as today. A test should check that a username with spaces, slashes and Chinese characters reaches the server intact.

While in this file: findPasswordView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, dropping antialiasing and anything else already set. setUnderlineText(true) adds only the underline bit. With that change the Paint import is no longer used, so I'll swap it for android.net.Uri.